In SongMorePopup, the LiveData taken from DownloadController.downloadedSongs sits in a local variable with an unclear placeholder name. That makes the popup's menu-state wiring harder to read. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

In this block the popup subscribes to two sources and updates its menu state from each. It observes the liked playlist from AppContainer.playlistDao().observeLikedPlaylist() through a MenuStateUpdater with index 1. It also observes DownloadController.downloadedSongs through a MenuStateUpdater with index 2. The first local is already named likedPlaylist, but the second is called _LiveDataInstance3, and that name tells a reader nothing. I'm renaming it to downloadedSongs so it matches its source and sits well next to likedPlaylist. I'm keeping the local variable and not inlining the field into the observe call, because keeping it mirrors how the liked-playlist subscription is written.

This is a rename only. The observer, the adapter code 9, the MenuStateUpdater index and the lifecycle owner stay the same, so no test should change. The local is used only within this block, so no other code needs updating. Along the same lines, I'm fixing a stale comment in LoadingPopup.onPause that names r() when it means onCreate().